The ViewPager page-change listener for the product screen has callback parameters named arg0, arg1 and arg2. These names say nothing about what the values are, which makes the page-1 check for the screen button hard to read. Give them meaningful names without changing behaviour.

ProductPageChangeListener implements ViewPager.OnPageChangeListener. Its three callbacks take parameters called arg0, arg1 and arg2. onPageSelected compares arg0 to 1 to decide whether host.screenButton is VISIBLE or GONE, and a reader has to know the interface to see that this is the page index. I'll rename the parameters to match what they carry: position in onPageSelected; position, positionOffset and positionOffsetPixels in onPageScrolled; state in onPageScrollStateChanged. Those names follow the framework's own conventions, which is clearer than adding comments or constants.

This is a pure rename. The signatures keep the same types and order, so the @Override methods still match the interface, and no callers or other files need to change. The visibility logic and the AppLogger.error calls stay the same. No new test is needed. If any test exists, it should still show the button visible on page 1 and gone on every other page.